The comment utility still relies on the generic prompt dialog and on an older text-formatting helper. Meanwhile, the surrounding reader and comment code is moving to its own dedicated classes. When a comment trips the sensitive-content check, users should see the comment-specific warning dialog rather than a generic prompt. Like counts and cache unique strings should come from the helpers the rest of the module uses. The goal is a consistent code base that builds against the current types, with unchanged behaviour for like counts, cache removal and like syncing.

Right now `getOrCreatePromptDialog` looks up a `PromptDialog` through the activity's dialog helper. If none is registered, it adds one, fetches it and wires the left and right click listeners onto it. `CommentTextFormatter` is used in four places. In the like-count rendering, `formatCount` feeds the coloured HTML for both the themed and default branches. In the two cache paths, `buildUniqueString` rebuilds each cached comment's key from book id, chapter id, comment id and an empty string before `isUniqueStringEquals` is checked. One of those paths removes a comment from the cache and the other copies like counts and like state across.

The need comes from the broader reshuffle around this class. The menu popup and the voice screen are being pointed at new panel, dialog and callback types. This utility has to follow suit, or it stays tied to types the rest of the module is leaving behind. The sensitive-comment flow in particular deserves its own dialog, `CommentSensitiveWarningDialog`, rather than a shared prompt. Count formatting moves to `LevelAlertPreference.formatCount` and unique-string building moves to `UniqueStringBuilder.buildUniqueString`. That name for a count formatter is unclear to me, but it is where the formatting now lives.

I'm keeping the method name `getOrCreatePromptDialog` and its parameters as they are, so callers only notice the narrower return type. The other option is a new factory method plus a deprecated old one, which would leave two dialogs registered for the same purpose. The dialog helper caches by class, so the lookup, the `addDialog` call and the second lookup must all use the same class. Otherwise the get-or-create path would add a fresh dialog every time. I also need to confirm that the new dialog exposes `setClickListeners(View.OnClickListener, View.OnClickListener)` with the same left/right meaning.

The risky parts are the two cache loops. If `UniqueStringBuilder.buildUniqueString` orders or joins its four arguments differently from the old helper, the rebuilt strings stop matching. Removals would then silently do nothing, and like syncing would skip entries. The empty book id case, when the response carries no book, has to give the same result as before. Likewise, `formatCount` has to round and suffix large counts the same way, or the like label changes under users. Each caller of `getOrCreatePromptDialog` that holds the result as a `PromptDialog` probably needs its declared type updated, and that still needs a look.

Tests should pin down three things. First, `formatCount` returns the expected strings for zero, small counts and counts past any threshold it applies. Second, `buildUniqueString` gives matching keys for a comment and its cached twin, including when the book id is empty, so removal and like sync still match. Third, calling `getOrCreatePromptDialog` twice on one activity returns the same `CommentSensitiveWarningDialog` instance, with the click listeners attached on first creation.